The Share entry in the main menu's action bar does nothing useful: picking it never offers the page's link to other apps. The current page URL should be handed to the share provider in the menu, so users can send the link as plain text.

Right now the method that builds the share intent sets ACTION_SEND, type text/plain and the URL as EXTRA_TEXT. It then creates a fresh ShareActionProvider from the application context and gives the intent to that object. The provider the menu actually uses is a different one: in the menu setup, the else branch takes it from shareItem.getActionProvider() and stores it in mShareActionProvider, but never gives it an intent. So the provider on the menu has no intent, and the one that has it is never attached to anything. Depending on which runs last, the field may also point to that detached object.

I'll stop building a provider in the intent method and leave that method to fill mShareIntent only. In the menu branch, right after getting the provider from the item, I call setShareIntent(mShareIntent). This keeps one provider, the menu's own, instead of reattaching a handmade one. It needs a check: if the menu is created before mShareIntent is ready, the provider gets null or an incomplete intent. The intent method probably needs to update the menu's provider as well, if one exists, or the menu should be invalidated after the URL is known. A test should inflate the options menu and check that the share item's provider holds an ACTION_SEND, text/plain intent carrying the current URL.